After a preset is picked in the equalizer screen, the preamp knob stays at its old position instead of moving to the preset's preamp. The next knob drag then starts from the stale angle and sets a wrong gain. The knob should follow the chosen preset.

When a preset is picked, EqualizerFragment replaces the whole equalizer through MediaPlayer.Equalizer.createFromPreset and refreshes each band view. It never touches outerCircle or innerCircle. The knob therefore still shows whatever it showed before, for example 180 degrees (0 dB), while the equalizer now holds the preset's preamp, say -2 dB. A drag measures its turn from the knob's current degree. So a quarter turn lands at 270 degrees and sets 13 dB, when the preset's -2 dB plus that turn should give about 11 dB. The fix is to recompute the degree from equalizer.getPreAmp() right after creating the preset and set it on both circles. I will use the same mapping onCreateView already uses, (preAmp + 20) * 260 / 40 + 50 cast to int. Sharing the formula keeps the initial display and the preset refresh consistent. For -2 dB it gives 167 degrees, so a quarter turn reaches 257.

In MenuEqualizerTest, the comment and the expected preamp after the drag change from 13 to 11. With a -2 dB preset, that pins down that the turn is measured from the preset's angle. The int cast truncates, so the degree is approximate. The assertion uses a tolerance of 0, so 11 only holds if the knob's degree-to-dB conversion lands exactly there, which it seems to do now.